The amount-input watcher in `BatchPutBcLayout` is hard to follow because of its local names. The trimmed text being checked and rewritten is called `str`, and the flag for "amount exceeds the cap" is called `aBoolean`. Neither name says what the value is, so anyone touching the decimal-trimming, leading-zero or cap logic has to trace every use first. Sibling views and adapters use the same vague names. I want descriptive names here that say what each local holds, with exactly the same input handling and price display as today.

Inside `onTextChanged`, the watcher trims the text into `str`. If the text contains a point, it does two things. It cuts the text to `decimalDigits` places, and it prefixes a "0" when the text starts with a point. Each rewrite calls `setText`, moves the selection to the end and refreshes `str`. After that it branches on whether `str` is empty. If it is not empty, `aBoolean` records whether `Float.parseFloat(str)` exceeds 1000000. When it does, the field is rewritten to "1000000" and `str` becomes that value. Finally the price text is computed from `str` times `compensationCount`.

The logic is fine. Only the names are the problem. I'll call the text `input`, since it is what the user typed after our normalisation, and the flag `overMax`, since it states the condition directly. A renamed local changes nothing at runtime, so this is purely a readability change. I'm choosing not to extract a helper or merge this watcher with the near-identical one in `BatchPutRewardLayout`. Their value branches already differ: the reward layout runs `toMaxTwoDecimalsStr` on input under the cap and does not reassign its local, while this one keeps the raw input. Folding them together would risk a change in behaviour. I'll apply the same rename in that layout and give the other vague locals (`str`, `num`, `i`/`i1`/`i2`) meaningful names in the adapters and the Kotlin view at the same time.

The care point is making sure every read and every reassignment of `str` becomes `input`. That includes the ones after each `setText`, the `substring(0, 1)` check and the final price calculation. Missing one would compile against nothing, so the compiler catches it. No new tests are strictly needed. An existing or new check could still confirm that "12.345", ".5" and "2000000" normalise and price exactly as before.